Service fragments across the app hard-code the same string keys over and over. The main-content fragment tag is typed out as "FragmentTagMainContent", and picker intent extras appear as literals such as "ExtraOptions", "ExtraDefaultText", "ExtraSelectedUser", "ExtraSelectedIndex", "ExtraLocation" and "ExtraSuggestionAllowed". One typo in any of these compiles fine, but the UI task silently never reaches its fragment, or a picker result quietly comes back null or as a default value. Each key should be defined once, by the activity that owns it, and every caller should refer to that definition. Behaviour must stay exactly the same.

In MarkProductSoldServiceFragment, the buyer picker intent to UserListPickerActivity is built with the literal keys "ExtraOptions" and "ExtraDefaultText". The result is read with "ExtraSelectedUser". Every withUiFragment call that targets MarkProductSoldFragment passes "FragmentTagMainContent". SellProductServiceFragment, ConversationServiceFragment and BaseProductFeedServiceFragment repeat the same pattern against StringListPickerActivity and LocationPickerActivity. The strings only work because sender and receiver happen to spell them the same way. LocationPickerActivity already exposes EXTRA_SUGGESTION_TEXT, and ConversationServiceFragment uses it right next to a raw "ExtraSuggestionAllowed". So the codebase is already half-way to named constants.

The fix is to make each owning class publish its keys as public static final String constants. BaseActivity gets FRAGMENT_TAG_MAIN_CONTENT. Each picker activity gets its EXTRA_* keys: UserListPickerActivity gets EXTRA_OPTIONS, EXTRA_DEFAULT_TEXT and EXTRA_SELECTED_USER. Callers then reference those constants. I put the keys on the activities rather than in one shared keys class. The activity is the contract owner, and UserListPickerActivity and StringListPickerActivity can each define EXTRA_OPTIONS without colliding. BaseActivity owns the fragment tag because it is presumably where that tag is used when the main content fragment is added. Those definitions need checking so the constant is also used there, not just at call sites.

The constant values have to equal the current literals exactly, character for character. A mismatch would break lookups silently. Some of these keys probably also travel in saved instance state or pending intents, so the values must not be renamed. The fallback behaviour in the callbacks stays as is. A missing "ExtraSelectedUser" still yields null, which setBuyer(buyer, true) treats as "sold outside". A missing "ExtraSelectedIndex" still defaults to index 0 in SellProductServiceFragment. Afterwards I should search the whole project for any leftover "FragmentTagMainContent" or "Extra…" literals, including inside the picker activities themselves.

For tests, I want to start each picker with the constant keys and check that the activity reads the options and default text correctly. I also want to check that the returned intent carries the selected user, index or location under the constant key the caller reads. A lookup of the main content fragment by BaseActivity.FRAGMENT_TAG_MAIN_CONTENT should find the fragment that the activity added.